Resource lookups in this utility class, and in the adapters and views around it, go through a hand-kept holder class, AppResources, with nested groups for drawables, layouts, ids and strings. That holder has to be kept in step with the real resources by hand. References should point at the generated Android resource class instead, so the resource IDs always match the built resources.

Today getMaleGenderLabelId and getFemaleGenderLabelId look at the logged-in profile's Gender from PreferenceStore. They compare it with CoreEnums.Gender.Male.val() and return one of two label drawables, AppResources.DrawableRes.MALE_LABEL or FEMALE_LABEL, with the choice flipped between the two methods. The problem is that these constants live in a separate mapping class. If it drifts from the compiled resources, a wrong or stale ID is passed on to callers. The generated R class in the same package already exposes R.drawable.MALE_LABEL and R.drawable.FEMALE_LABEL, so I swap the import for R and reference those entries directly. I keep the gender comparison and the ternary branches as they are.

The same swap has to happen wherever AppResources is used. That covers EmojiPagerAdapter, QuestionAdapter and VoiceRecordView, whose DrawableRes, LayoutRes, IdRes and StringIds usages move to R.drawable, R.layout, R.id and R.string. The getIdentifier lookups by name can stay. It probably also means deciding whether AppResources can go once nothing refers to it. A check should confirm that a male profile gets R.drawable.MALE_LABEL from the first method and R.drawable.FEMALE_LABEL from the second, and that the reverse holds for any other gender.